The leaderboard helper class keeps its reference to the Cocos2dx activity in a static field named `ca_ctivity`. The name looks like a typo, and it makes the code harder to read and search wherever the activity is used to show leaderboards, submit scores, fetch rank or check login. I want the field to have a clear, readable name that says it holds the Cocos activity. Behaviour must stay exactly the same.

The class stores the activity passed to `init(Cocos2dxActivity gc)` in a static field and then uses it in several places. The message handler calls `show_leaderboards`, `submit_sore` and `get_rank` on it for message codes 100, 101 and 102. The billing entry point calls `is_login()` on it to decide whether to go ahead with `do_billing` or report back through `Utils.pay_back_game`. The field's name, `ca_ctivity`, looks like a mistyped "activity" with a stray underscore. It reads badly and is easy to misspell when grepping. Nothing is functionally wrong, so this is purely a naming cleanup.

I'm renaming the field to `cocos_activity`, which matches its type and purpose. I'm doing a plain rename, not wrapping access in a getter or changing the field's visibility, because the goal is readability with no change in behaviour. Every read and write inside this class has to move to the new name: the assignment in `init`, the three handler calls and the `is_login()` check. I'm deliberately leaving the control flow in the handler's switch and the method names on the activity alone.

The field has package-private visibility, so other classes in the same package could reference `ca_ctivity` directly. I still need to check for that and update any such uses, or the build breaks. No new test logic is needed. A successful compile plus a quick check that showing the leaderboard, submitting a score and fetching rank still reach the activity is enough to confirm the rename is complete.